The MyDeals library now keeps its status listener type, its entry-point and button types, and the static setter for the listener in a single class, `com.zalrolix.MyDealsNavigator`. The old holder that the host app's My Deals navigation code still uses has gone, so that code no longer builds. Point the host app's navigator at the library's new home for these types, so it compiles again. The drawer entry, the post-order entry and the default "no thanks goes to order confirmation" flow must behave exactly as they do now.

Right now this navigator imports `com.zalrolix.MyDealsListeners`. It uses `MyDealsListeners.MyDealsStatusListener` as the parameter type of both `gotoDrawerMyDeals` and the two-argument `gotoMyDeals`. It calls `MyDealsListeners.setMyDealsStatusListener` once the My Deals list has been opened. The anonymous listener in the one-argument `gotoMyDeals` overrides `goBack`, which takes `MyDealsListeners.MyDealsEntryPoint` and `MyDealsListeners.MyDealsButton`. The library has merged these into `com.zalrolix.MyDealsNavigator`. Other callers that used `MyDealsManager` or `MyDeals` are being moved to that class too, including the drawer view and `MDLoadingActivity`. This file has to follow, or it won't build.

The awkward part is the name. The class I'm editing is also called `MyDealsNavigator`. Inside it, the bare name already means the host class, for example `MyDealsNavigator.getInstance().gotoOrderConfirm(context)` inside the anonymous listener. So I can't import the library class by its simple name. I could import only the nested types, the way the drawer view does, and statically import the setter. That would leave two unrelated `MyDealsNavigator`s meaning different things in one file, which is easy to misread. Renaming the host class would spread churn to every caller. I'll write the library references out in full as `com.zalrolix.MyDealsNavigator...` and drop the old import. It is wordier, but it makes clear at each use which navigator is meant.

Behaviour must not move. In `gotoDrawerMyDeals`, the drawer list still opens before the listener is registered when the product list is ready and data exists. Otherwise the listener still goes to `jumpToLoadingPage`, and the loading page hands it over itself when it opens the list. The two-argument `gotoMyDeals` still records the original order id and photo items, opens the list, and then sets the listener. In the one-argument overload, the bare `MyDealsNavigator.getInstance()` inside the anonymous class must still resolve to the host singleton. Writing the library name out in full is what keeps that true.

Elsewhere, `jumpToLoadingPage` in `MyDealsHelper` probably now expects the library navigator's listener type. I need to check that its signature matches what I pass. `MDLoadingActivity` already stores and forwards `MyDealsNavigator.MyDealsStatusListener`. I also want a project-wide search for any leftover reference to `MyDealsListeners`, `MyDealsManager` or `MyDeals.` so that nothing else breaks.

A test should first confirm the project compiles against the library. It should then check that the ready-data drawer path registers the caller's listener with the library. When data is not ready, the listener should reach the loading page instead. Calling `noThanks` on the default listener from the one-argument `gotoMyDeals` should still lead to order confirmation.